The pager fling test in LayoutsTest repeats the same four-event touch sequence twice, once swiping left and once swiping right. Each copy is a down, two moves and an up, 10 ms apart and 20 px per step, with hand-computed coordinates. The duplication makes the test hard to read and easy to get wrong when coordinates change. I want the quick-short-swipe gesture expressed once and reused, with the test's behaviour and assertions unchanged.

In the pager test, after checking the current view is child 1, two inline touch sequences follow. Each one reads SystemClock.uptimeMillis into t and sends ACTION_DOWN at t, ACTION_MOVE at t+10 and t+20, and ACTION_UP at t+30, moving 20 px per step. The first goes from 300 down to 240 and is followed by settle and an assertion of scrollX 960. The second goes from 240 up to 300 and is followed by settle and an assertion of 480. The only differences are the start point and the direction, so the sequence is really one gesture described by a start x and a step delta. The file already has a helper built on touch with a stepMillis parameter, but it ends at a target x. The flick wants a fixed 10 ms cadence and a per-step dx, so I'll add a separate private static helper next to it rather than twist the existing one.

The helper takes the view, fromX and dx, and sends down at fromX, moves at fromX+dx and fromX+2dx, and up at fromX+3dx. Calling it with (300, -20) and (240, 20) gives exactly the old coordinates and the same 0/10/20/30 ms offsets. The event stream is identical, so the 960 and 480 assertions, and the fact that both fling directions are covered, stay as they are. Each call reads uptimeMillis itself, which matches the old code's fresh t for the second gesture. No other tests need to change.